When saving a retailer end-customer sale, if the server's reply can't be parsed or anything else in that step fails, the exception is only logged and the user sees nothing. No product lines are sent, and the user has no idea the save broke. The user should see a clear error instead.

Right now the response handler in CreateRetailerEndCustomerSaleActivity splits the first response message on ':' and takes the trimmed second part as retailSalesHeaderguid. If there is no colon, indexing message[1] throws. The catch block only calls printStackTrace, so the flow stops quietly and no product line is posted. The in-code comment even describes this swallowing. I want to keep the parse and the catch as they are and add a short Toast, "Something went wrong", in that catch, using the activity as context. That way any exception from the step reaches the user, not just the missing colon. I'll also update the comment so it says the catch shows an error.

The same silent catch pattern probably exists in the stock-return, retailer-order and ASE retailer-sale activities. Those should get the same message so the behaviour matches across screens. A test should feed a response message without ':' and check that the toast appears and no product line request goes out.